Pets go missing from a player's saved pets file when two updates to that file overlap, for example picking up a pet while the altar cleans out broken entries. Each update should see the previous one's result, so no change is silently overwritten.

Today `EXECUTOR_SERVICE` is a fixed pool of 20 threads, and both the load and the save of a chain such as `addPetAsync` are submitted to it. Two chains on the same path can both load the old list before either saves, and the later write drops the earlier change. I'll switch to a single-thread executor for loads. The save will run with `Runnable::run`, so it executes on whichever thread finishes the load, which in a chain is the executor thread, before any other queued load starts. If the save were still submitted to the single executor, it would queue behind other loads and chains could still interleave. A per-file lock would also work, but it adds bookkeeping, and these files are small, so one thread is enough. One caveat is that a save called outside a chain now runs on the caller's thread. Those call sites probably need a look.

There is a related ordering bug in `AltarRequestPacket`. It calls `removeBrokenPetsAsync` outside the callback that fills `broken`, so it can run with an incomplete list. That call has to move inside the callback. A test should fire several concurrent add and remove operations on one player's file and check that the final file reflects all of them.